The ButterKnife view-binding classes for the download list holders, including VideoDownloadedHolder_ViewBinding, look up their views through ids from `unnamed.ResourceIds` and its `ViewIds` table. The rest of the app works with the project's standard resource class, `com.draremex.academy.R`. These binders should resolve the same ids (`imv_check`, `txt_name`, `line`, `space` and the rest) through `R.id`. That way the lookups follow the app's own layouts, and the binders build against the same resource class as everything else.

Right now the VideoDownloadedHolder_ViewBinding constructor fills seven fields on the holder. It calls `Utils.findRequiredViewAsType` for `imvCheck`, `txtName`, `txtVideoSize`, `txtVideoRecord` and `layoutContent`. It calls plain `Utils.findRequiredView` for `line` and `space`. Every id comes from `ResourceIds.ViewIds`, imported from the `unnamed` package. The binding logic itself is fine. The problem is only where the ids come from: the app's layouts are keyed by the generated `com.draremex.academy.R`, so this separate table is the odd one out. The sibling binders have the same problem, including VideoDownloadingHolder, VideoAdminDownloadedHolder, VideoAdminDownloadingHolder and LiveDownloadListAdapter's DownloadViewHolder.

The fix is to import `com.draremex.academy.R` in place of `unnamed.ResourceIds` and to change each `ResourceIds.ViewIds.x` to `R.id.x` with the same name. I keep everything else as it is: the field description strings, the expected classes (ImageView, TextView, LinearLayout), and the choice of untyped lookups for `line` and `space`. Only the id source changes. I could keep `ResourceIds` and turn it into a thin alias over `R`, but that keeps a second source of truth around for no benefit. Once no binder uses `ResourceIds`, it probably goes away too. That still needs a check across the project for any remaining users before I remove it.

One edge case: every name (`imv_check`, `txt_name`, `txt_video_size`, `txt_video_record`, `layout_content`, `line`, `space`) must exist as an id in the layouts, or the code will not compile. The views must also keep their current types, or `findRequiredViewAsType` will throw at bind time. A test should inflate the downloaded-item layout, bind a VideoDownloadedHolder, and check that all seven fields are non-null and have the expected types. A similar check for the other holders would catch any id that was renamed in the move.